The Samba password check in the settings screen accepts passwords that contain characters other than digits and ASCII letters, provided at least one allowed character is present. The password should be saved only when every character is a digit or letter; anything else goes to the rejection path.

Right now PASSWORD_CHAR_REGEX is a single character class, [0-9a-zA-Z], and the save path calls passwordPattern.matcher(pwd).find(). find() succeeds as soon as one allowed character appears anywhere in the string. So a password like "ab#c" or one with spaces or non-ASCII letters passes. It goes on to showLoading and sambaService.changePassword instead of the else branch. The check effectively only rejects strings with no alphanumerics at all.

I'll make the class repeat with + and switch to matches(), which anchors against the whole input. That way every character must be alphanumeric and at least one must be present. Keeping find() and adding ^…$ anchors would also work, but matches() states the intent directly. An empty pwd now fails the regex too. Earlier checks probably handle empty input already, but that needs a look. Tests should pin down that "abc123" is accepted and that "abc 123", "abc#", and an empty string are rejected.